Google sign-in on the login-method screen crashes in two situations. When Firebase refuses the Google credential, the completion handler still tries to read the signed-in user from the failed task and dies, so the user never sees the intended "Authentication failed." message. When the sign-in succeeds but the Google account has no display name or no profile photo, the handler crashes while building first name, last name and picture URL. What we want is for a refused sign-in to show the failure message, and for an account without a name or photo to still register and reach the Dashboard, with empty name and picture fields.

In the Google completion handler in SelectLoginMethod, everything after setting registerType runs whether or not the task succeeded. It logs task.getResult().getUser(), reads the current FirebaseUser, splits getDisplayName() on whitespace, calls getPhotoUrl().toString(), and then either starts RegisterSocialProcess or shows the network alert. Only after all of that does the existing block under !task.isSuccessful() show the failure message. For a failed task, getResult() throws, so that block is never reached and the user gets a crash where they should get "Authentication failed."

The second crash comes from missing profile data. Both getDisplayName() and getPhotoUrl() can return null for a Google account that has no name or picture. The current code dereferences both directly. The email is already guarded, with null or empty mapped to "". Last name is already guarded for a single-word name. The name and photo themselves are not guarded.

My fix is to wrap the success path in if (task.isSuccessful()): the logging, the field extraction and the registration or network-alert branch. I'm leaving the existing failure block as it is, below the wrapper, so a refused credential falls straight through to it.

I considered moving the failure check above the success path and returning early. Wrapping keeps the handler's current shape and leaves the failure branch exactly where it is now, so I prefer it. Inside the wrapper I default a null display name to "" before splitting. Splitting "" gives one empty element, so firstName becomes "" and lastName stays "" through the existing length check. I default a null photo URL to "".

The second handler further down, the one that builds firebaseSplitAuth, has the same unguarded getDisplayName().split, so I'm giving it the same null default. Its photo handling sits outside the lines I'm touching and probably needs the same look. I'm not widening the change there blindly.

For the test, I want a Google sign-in driven through the real activity result. Passing a malformed id token like "not-a-token" should lead to the failure toast "Authentication failed." after the main looper idles, with no crash. Passing a well-formed token whose claims carry only a subject and an email, with no name and no picture, should reach Dashboard. The stored profile should then read as the email followed by an empty first and last name. The existing happy-path test with a full name should keep passing.